Payment coverage is split awkwardly. The BelbeTor pay test and the 669 payment-screen test each stage paid and failed payments themselves. They pull the goods out of the launch intent, create the 669 order through the API, mark it paid on the stub server and fake the screen's answer. The demo game exercises the same flows through the real screens, so the same behaviour is asserted in two places that can drift apart. The SDK-level tests should keep only what the game cannot show well, such as the order-status poll on an unpaid order. Paid and failed payments should be checked from the demo game.

Today `BelbeTorPayTest.pay()` clears the started intents and calls `BelbeTorPlatform.pay`. It waits for the next started intent, checks that its action is `inner.intent.action.START_PAY_ACTIVITY`, and returns the `Goods` parcelable from it. Two tests use those goods. `theBelbeTorOrderNumberTravelsAsTheOrderId` checks that the order number starts with "BT", equals the goods' extra data, and that price, name, gain count and server id match. `aFailedPaymentReachesTheGameAsEleven` makes the screen answer 3 and expects "pay 11" with no order checks. `aPaidOrderReachesTheGameAsTen` creates a 669 order through `api().createOrder` and marks it paid on the stub. It then answers 1 and expects "pay 10", one order check, the pool order paid for extension, and the call sequence "init 1", "login 4", "pay 10".

The problem is that these tests stage by hand what the 669 payment screen would do. They reach into the intent extras, create the 669 order themselves, and call `CallbackObservable` with a code as if the screen had closed. The demo game already drives the same path through the real screens. `GameTest` walks the real-name prompt into `PaymentActivity`, and `GamePayTest` covers the pay jobs. Keeping both means two copies of the same expectations, and the SDK-level copy proves less because the screen's behaviour is assumed rather than run.

I'll cut `BelbeTorPayTest` down to the unpaid case. `pay()` stops returning goods and only checks that the payment screen is asked for. The tests for order-id travel, failure and success go away. The poll test stays: the screen answers, then after a 300 ms wait the server has seen exactly 5 order checks for the order number. Counting polls against the stub with a timed wait is awkward from the game, so it belongs here. `paymentScreenAnswers` stays for that test. The unused imports go with the removed tests: `assertFalse`, `assertNotNull`, `assertTrue`, `Uri`, `CreateOrderResponseParams`, `Goods` and `List`. The class comment changes to say the poll finds the order unpaid and that paid and failed payments are driven from GamePayTest.

I considered keeping the order-number assertions, since they check the mapping of cpOrderID to the 669 cp_data. But they depend on the goods in the intent, which is exactly the internal reach I want to drop. Whether the game-side tests still pin "BT" numbers and cp_data equality needs a look. If they don't, that check is lost, and a game test should assert it through what the game sees.

The same pruning applies to `PayScreenTest`. It loses its `init`, `signIn`, `openPay` and `channels` helpers and keeps only platform coins: an account that has coins pays on the payment screen at once, without a pay page. The game tests take over what is removed. `GameTest` closes the real-name prompt and expects `onPayFailed`, then retries through the prompt to `PaymentActivity`. It leaves that screen and waits for a second `onPayFailed`. `GamePayTest` types a coin count of 15 and expects the confirm button to read ¥2, rounded up to whole yuan. The top-up record then shows "+15" unpaid.

What the tests must pin down after this is clear. The remaining BelbeTor test must still see the START_PAY_ACTIVITY intent and exactly 5 order checks. The game tests must show each way out of payment reaching the game as `onPayFailed`, counted so that a missing or duplicate callback fails. The coin screen must charge whole yuan, rounded up, for a typed count.